The click-URL replacement rule has two placeholder lists with opaque names, values1 and values2. Nothing in the names says that one holds the ad-id placeholders and the other the track-type placeholders. Rename them so rule configs and the code that reads them are self-explanatory, with behaviour unchanged.

In UrlHelper, when a click URL's host matches a rule, the code replaces the width and height placeholders with the screen dimensions as floats. It then runs replaceAllInList over rule.values1 with adId and over rule.values2 with trackType. Only those call sites reveal what each list is for. Anyone writing a ReplaceRule, such as the RedirectLoaderTest setup that puts "__ID__" into values1, has to know that mapping. Renaming the fields to adIdKeys and trackTypeKeys matches the existing widthKeys and heightKeys pattern and makes the meaning obvious. I prefer this over adding comments.

The rename touches CookieHelper.ReplaceRule, the two UrlHelper calls and the test assignment. Anything else referencing the old names, including any serialized or JSON config keyed by field name, still needs a look, because renaming fields could silently drop those values. The test should still confirm that "__ID__" gets replaced by the ad id, and that the empty height key is tolerated.